The shop goods list adapter declares itself against RecyclerView names whose meaning is unclear (`RecyclerView.a` and `RecyclerView.t`). These do not line up with the standard RecyclerView API, so the adapter's overrides cannot be checked against the library and the class is hard to read. It, and the sibling list adapters, should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with no change in how the lists look or behave.

Today `ShopListAdapter` extends `RecyclerView.a<RecyclerView.t>`. Its `onCreateViewHolder` returns `RecyclerView.t`, its `onBindViewHolder` takes one, and the inner `Holder` extends `RecyclerView.t`. Against the public RecyclerView these nested names probably do not resolve, so the `@Override` annotations cannot match and the build breaks. The fix is to name `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere those odd names appear.

A typed `Adapter<Holder>` is also possible, which would remove the `(Holder) holder` cast. I'm not taking that route. The sibling adapters (`StudyAdapter`, `SourceAdapter`, `ClassDetailAdapter`, `CollegeMoreAdapter` and others) get the same plain substitution, and keeping every adapter on the same signature keeps this a type rename with no logic change. The bind guard `list != null && list.size() > position`, the cast, and the method returning `position - 1` all stay as they are. That includes the existing quirk where an out-of-range position leaves a recycled holder showing its old content. Other code that still refers to `RecyclerView.t` needs a look.

A test should pin down three things: the adapter compiles against the library, it creates a `Holder`, and it binds in-range positions while doing nothing past the end of the list.